When a new customer is created from the add-customer screen, the screen closes and reports success to the previous screen before the server has finished linking the new garage to the supplier. It should stay open until that request completes, and only then close with success.

Right now onActivityResult receives the created customer in the "user" extra and calls addCustomer with its garage id. Straight after that it calls setResult(RESULT_OK) and finish(), without waiting for the request. The caller therefore sees success and refreshes its list before the link exists on the server, and the list may be missing the new customer. The fix is to drop the immediate setResult and finish here and let addCustomer's success path set RESULT_OK and finish, after the "已添加" toast. That success path probably needs a check to confirm it already does this. Finishing in the handler and waiting for the request some other way would bring the race back.

One edge case: if the request fails, the screen now stays open instead of closing silently. The test should hold the backend lock while it returns the result and assert that the add activity is not yet finishing. Then it should wait for it to finish and for the toast.